The hand-written JSON serializers, such as the one for AutocompleteSummaryJsonModel, build their nullable child serializers through a project-specific helper instead of the standard kotlinx.serialization support. They should use the library's standard nullable wrapping, so that these serializers rely only on the library and stay consistent with it.

Today AutocompleteSummaryJsonModelSerializer builds its childSerializers array from StringSerializer and NullableSerializers.wrapUnlessDescriptor(GeoBiasJsonModelSerializer), which pulls in app.util.NullableSerializers. The name suggests the helper skips wrapping in some descriptor case, but I'd have to read it to be sure. The library already has the `nullable` extension property in kotlinx.serialization.builtins. It wraps any KSerializer for a non-null type and returns the serializer unchanged if its descriptor is already nullable. So I'll switch to `.nullable` and drop the import. The helper's exact semantics still need a look to confirm the behaviour matches.

The same swap has to go through every serializer that uses the helper, including the routing and search ones. Where the child comes from a model's childSerializers table as KSerializer<*>, it needs a cast to KSerializer<Any> before `.nullable`. The position of each entry must stay where it is, because some comments say entries must line up with descriptor elements. A test should round-trip a summary with a present GeoBias and with a null or missing one, and check that child descriptors report isNullable for the optional element.